The view helper that presenters and activities expose, and the setup API of the lyric, note and interval views, are being renamed across the project. This karaoke base fragment still uses the old names, so it will not build against the renamed classes. Every call site here needs to use the new names: the marquee and click setup, the duet and segment configuration of the lyric, note and interval views, the interval view's redraw and animation checks, and the back-button visibility on the hosting activity. Runtime behaviour must stay exactly the same. This is a rename only.

Today `onContentViewCreated` uses `viewHolder` for two things: it turns on the marquee on the song title, and it registers this fragment as click listener for `bottom_done` and `bottom_ll_01` through `bottom_ll_03`. In the lyric setup path, `lyricView`, `noteView` and `intervalView` each get `configure(lyricScoreState.duetMode, songParams.mDuet)`. The interval view then has its `intervals` field set from `lyricScoreState.getSegments()`. Its `state` field decides two things: a value of 1 triggers an immediate `postInvalidate`, and a value of 2 starts `animator` in the score-progress path if it is not already running. The back-button toggle reaches into a `KuroActivity` through `listActivity.viewHolder`.

The cause is a rename in the shared base types. The helper field is becoming `viewDelegate`. The views' `configure` becomes `setCounts`. On the interval view, `intervals` becomes `items` and `state` becomes `updateState`. `DuetSelectFragment` and `SongClipObserver` are moving to the same names, which tells me the declarations are changing. So this fragment must follow, or it stops compiling. I still need to check that the declaring classes match exactly. That means the base presenter, `KuroActivity`, `LyricView`, `KuroView` and whatever class `intervalView` is. I should also grep for any other remaining `viewHolder`, `configure(` or `.intervals`/`.state` uses on these views.

I am updating the callers instead of keeping deprecated aliases on the old names. Aliases would leave two spellings of the same field. With a field like `state`, a stale alias could drift from the real value and quietly break the state-1 and state-2 checks. A mechanical rename of every use keeps one source of truth. One related change elsewhere is not a plain rename: `setText(id, resId)` becomes `setTextResource`. This fragment only calls `setViewText` with a string, so it needs no resource-text change. I still want to confirm that `setViewText` itself still resolves after the base class rename.

Edge cases are about keeping behaviour, not new logic. The null checks around `lyricView`, `noteView` and `intervalView` stay as they are. So does the path that hides `noteView` or `intervalView` and sets it to null. The literals 1 and 2 in the `updateState` checks must keep the same meaning the old `state` values had. If the renamed field's meaning changed as well, the redraw and animation timing would break silently. So I need to read the interval view to confirm it is the same field, just renamed. The argument order of `setCounts` must also match the old `configure`, with duet mode first and the duet flag second. The `DuetSelectFragment` call, which passes a position and then 0, suggests that order is unchanged.

A compile of the module is the main check. Beyond that, a test or manual pass should confirm several things. The title still marquees and the four bottom buttons still send clicks to this fragment. A duet song still sets up lyric, note and interval views with the duet counts. The interval segments still appear, either redrawn at once or animated by `showScoreProgress` depending on `updateState`. The back button on a `KuroActivity` host still hides and shows when asked.